The helper that turns an IPv4 string into a four-byte array is called ipToLong, yet it returns a byte array, not a long. The name misleads readers, so I want it named after what it returns. Nearby code has similarly unclear names that need the same tidy-up.

Right now wrapIpv4ToIpv6 gets its four octets from a method named ipToLong. That method allocates a byte[4] and fills it from the split input string, so nothing about it involves a long. Someone reading wrapIpv4ToIpv6 would expect a numeric result and be confused when it is indexed as ipV4[0] through ipV4[3]. I'm renaming it to ipToBytes, which matches its return type and fits next to byteArrayToIp. I'm not changing its body or its signature, only the name. This is part of a wider naming cleanup that also swaps unclear locals elsewhere, such as mopenVpnService, newb and message1, for descriptive ones.

Because the method is public static, other classes may call ipToLong. I still need to search the whole project and update every call site in the same change so the build keeps working. A rename shouldn't alter output. A useful check is that wrapIpv4ToIpv6 gives the same result for a fixed input before and after the rename.